The presence list on the map keys people by the presence record id, while the rest of the map feature now identifies presences by user id. Because of this mismatch, the own presence can show up among others, duplicate or stale entries can remain, and removals may not clear the right person or the selection. The list should have one entry per user, never include the viewer, and drop that user, including from the selection, when they leave.

Today PresenceEventCollector compares `p.id` with `owner.selfPresenceId`. It dedupes upserts by `it.id` and handles removals through `value.presenceId`. The view model now returns `currentUserId` as `selfPresenceId`. PresenceSnapshots emits `PresenceRemoved(it.userId)` and diffs its snapshot by `userId`. So a comparison by record id no longer matches anything meaningful: the self check fails, and removals address the wrong key. The clear-event type has also moved. The name `ClearEvent` now comes from `SelfShareEnded` in the ws package, and I'd rather alias that import than rename every use in the collector.

I switch every comparison to `userId`: the self check, the filter-then-append dedupe on upsert, the removal filter, and the `takeIf` that clears `selectedPerson`. Keying by user means that if one user somehow has two presence records, they collapse to one entry, which is the behaviour I want. I still need to check that the removed event really exposes `userId` and that other code reading `presences` does not rely on `id`. Tests should pin down four things: the own upsert is ignored, a repeat upsert for the same user replaces the old entry, a removal drops that user, and a removal clears the selection only when that user was selected.